In FileJobsTest, two tests each repeat the same five steps to search the box. They open the search menu, type a word into the search field, press the search button, look up the result list, and wait until the result label ends in "(1)". The duplication makes the tests harder to read and means any change to how search is driven has to be made twice. I want one shared way to run a single-match search and get back the result rows. Test behaviour should stay exactly as it is.

Right now one test opens HDD1/Home.tester and searches for "UNTAI", expecting mountain.jpg. The other searches for "notes" from the top and expects the parent path "/". Each inlines the same sequence: menu(main, SEARCH), setting the text on searchEdit, clicking searchButton, grabbing search_result_list, and then waitUntil on result_textView ending with "(1)". Only the search word differs, so the block can become a private static helper that takes the activity and the word and returns the ListView. The tests then keep their own assertions about the first row and their own item-click follow-ups.

I'll do the wait inside the helper and look the list up after it, not before as the inline code does now. Looking it up by id from the activity should give the same view either way. Ending the helper with the lookup reads more naturally as "wait, then hand back the rows". The "(1)" expectation stays built into the helper instead of becoming a parameter. Both callers want exactly one hit, and a count argument would be speculative. The helper's doc comment and name make the single-match assumption explicit. It still uses the static menu and waitUntil that the tests call today. That probably means they are statics reachable from BoxSession or imported, which needs a quick check.

No other files change. There is no new behaviour to test. The two existing tests are the check: they must still find mountain.jpg and jump to ipDISK/HDD1/Home.tester/Pictures/trip, and still match notes.txt under "/" and land on its index in the box list.